On the watch history screen the two actions on each watched movie card are crossed. Tapping a card starts the removal path instead of opening the movie, and the card's delete button opens the movie's details instead of asking to remove it. A tap on a card should open that movie's details. The delete button should ask to remove that entry from the history. Today users can lose history entries by accident and have no working way to remove one on purpose.

The watch history grid content reads its five captured values as watchedMovies, loadingMore, deleting ids, then onDelete and onOpen. The caller, ComposeContentSlot kind 16, probably passes the last two the other way round: open first, then remove. It also probably expects the remove callback to take a movie id, not a WatchedMovie. So the fourth value, which really is the open callback, is wired to the delete button. The fifth value, the remove callback, is wired to the card tap and gets handed the whole movie object. That fits both symptoms. I could swap the arguments at the caller instead, but the caller's order is the contract its other slots follow. The fix belongs here, where the captures are unpacked.

So I'll read fourth as onOpen and fifth as onRemove. The delete button will call onRemove with movie.getId(). The tap lambda still calls onOpen with the movie, which fits the item-navigation lambda that builds MOVIE_DETAILS from the watched movie's id. I'll fix the doc comment and the file header so they state the real order and say that delete only asks to remove. The "removing" state stays keyed by deletingIds.contains(movie.getId()), so it lines up with ids passed to onRemove. The trailing loading placeholders don't change. A test should check three things: a tap calls the open callback with that exact movie, the delete button calls the remove callback with that movie's id, and a card whose id is in the deleting set shows the removal state.